In the multi-language chat screen, picking new languages with the add button and coming back doesn't update the rows. The old language list stays. After a translation, stale rows can linger until something else redraws the list. A delayed result can also arrive after the user has left the screen and touch views that are gone. Returning from language selection should show the new languages, the list should refresh right away, and leaving mid-translation should be harmless.

Right now onResume only rebuilds when myString is null. If its length is greater than 0 it loads history through comingFromHistoryAdapter, and the comment says that once myString becomes "" later resumes do neither. The add-button handler already clears backFromRecycleView so the rows can be rebuilt. But myString is still "" when the user comes back from SelectLanguageActivity, so the rebuild from the newly chosen languages never runs. The fix is to set myString to null in that handler before starting the activity. Then the next onResume goes through the null branch again. I'll extend the onResume comment so it says the add button resets it. I keep the reset local to the add button rather than restructuring onResume, so ordinary resumes still skip reloading.

Two smaller fixes follow. After the code clears translatedTextForLang in the language-tap callback, the recycler's adapter isn't told, so I call notifyDataSetChanged on fragBinding.recycleViewMultiChat.adapter. The safe call matters because no adapter may be attached yet. The handler.postDelayed block that shows results about 1000 ms after saving can fire after the fragment is detached. I return early when isAdded is false.

Tests should cover three things. Re-entry from language selection shows the new rows. The list redraws after a tap clears the translations. Leaving during the delay doesn't crash.